In the investment list, a row whose device type is not one of the known values keeps the device icon left over from whatever row used that view before. Scrolling can then show wrong device images. Rows with an unknown type should show no device icon.

The adapter binds each row by switching on the device type string and calling setBackgroundResource on holder.deviceIcon for "1", "2", "3" and "5". Any other value falls through without touching the view. Because list adapters recycle holders, the icon keeps the background from the last bind, so a row can show a PC or Android icon it does not own. I will add a default branch that calls setBackgroundResource(0), which clears the background. Moving a reset before the switch would also work, but then the known cases set the background twice. The default branch keeps each path to a single call. The comment above the switch has to change to say unknown types clear the icon.

A null device type still throws NullPointerException from the string switch. I leave that as it is here, and the comment keeps saying so. A test should bind a row of type "1" and then rebind the same holder with an unknown type such as "4". It should check that deviceIcon has no background afterwards and that the known types still get their drawables.